In the daily and hourly forecast repositories, the local variable passed to Forecast as "currentTime" actually holds a time two hours after now. That name is wrong and easy to misread. The value should be renamed so it says what it means: when the next update is due. Names in a few nearby places that hide what they hold should be cleaned up in the same way. Behaviour must not change.

Right now DailyForecastRepository builds a CalendarDate called currentTime from CalendarDate.now().plusHours(2) and passes it to Forecast just before now.toAndroidTime(). The existing comment only says currentTime is two hours ahead of now and that the two values are passed separately. It never says what they are for, so anyone reading the name alone would expect currentTime to equal now. From the position and the two-hour offset, the value is clearly when the next update is due, and now stands for the last update. I'll rename it to nextUpdate and reword the comment to say that.

Only the name and comment change. The plusHours(2) offset and the argument order stay exactly as they are. HourlyForecastRepository has the same currentTime pattern, so it gets the same rename. While I'm at it, I'll rename dataTime to sunInfo in WeatherResponseMapper and conditionImageUrl to conditionText in YrNoWeatherRepository, and fix the related Javadoc. Nothing behaves differently, so no new test is needed. The existing forecast tests should still pass without changes.